The remark screen refers to its layout, input field, back button and save button by raw integer resource IDs. Any regeneration of resources can leave these numbers pointing at the wrong views, and they are unreadable. Each should name its resource so bindings and clicks keep working.

Right now the remark screen binds `inputEt` to 2131231005, returns 2131427448 from `getLayoutId()`, and wires `OnClick` to 2131230787 and 2131230818, switching on the same literals. Only `titleTv` already uses `R.id.title`, so `R` is probably already reachable here. These numbers are only correct for one particular resource table. Adding or renaming any resource can shift them, and the fragment would then inflate the wrong layout or bind the wrong views without any compile error. I am replacing them with `R.layout.fragment_remark`, `R.id.input_et`, `R.id.back` and `R.id.btn_save`.

The companion view-binding class looks the same views up by number, so it has to change in step. Otherwise `findRequiredViewAsType` and `findRequiredView` would still use the old values. The `switch` on `view.getId()` depends on `R.id` fields being compile-time constants, which is probably true in this app module, but it is worth checking. A test should confirm three things: the layout inflates with all bindings resolved, back finishes the activity, and save still rejects whitespace-only input.